UpdateTagLineMutation does not fit the Apollo runtime the app uses. Its interface, precondition helper, request-encoding method, nested Variables and Data base types, argument-map builder and fragment mapper name all point at types the Apollo client does not provide. So the mutation cannot be handed to the client to send, and its responses cannot be parsed. The class should be a standard Apollo mutation. It should compose its request body, parse responses from a stream or a byte string, and fall back to default scalar adapters when none are given. It should do this the same way as the other generated operations being brought over alongside it.

Today the class implements ValueProperty2, a generic interface whose name gives no clue to its role, parameterised by Data, Data and Variables. It guards its arguments with Preconditions.checkNotNull. It exposes a single encodeRequest method that takes two booleans and a ScalarTypeRegistry and returns an EncodedOperation built by OperationEncoder. Variables extends Operation.OperationVariables, Data implements Operation.OperationData, and the argument map in RESPONSE_FIELDS is built with ArgumentsBuilder. None of these line up with the Apollo API surface, which is why the class cannot be used with the client.

I am porting the class directly onto Apollo's types rather than writing an adapter around the old ones. The sibling operations being converted with it, UpdateCountryMutation, CreateGroupMutation and GetFriendRequestsQuery, get the same treatment. Matching them keeps every operation uniform and avoids a shim layer.

Concretely, the class will implement Mutation with the same three type parameters, and Utils.checkNotNull replaces the old precondition helper everywhere. Variables becomes Operation.Variables, Data becomes Operation.Data, and the nested argument maps switch to UnmodifiableMapBuilder<String, Object>, keeping the kind "Variable" and variableName "tagline" entries. The encode method becomes composeRequestBody, returning a ByteString from OperationRequestBodyComposer. It is kept as a pass-through of the two booleans and the adapters, matching UpdateCountryMutation where those booleans are autoPersistQueries and withQueryDocument.

The Mutation contract also wants the convenience overloads, so I am adding them as thin delegations. Parsing from a BufferedSource with adapters goes to SimpleOperationResponseParser. Parsing from a ByteString wraps it in a fresh okio Buffer and calls the source variant. The adapter-less parse and composeRequestBody variants fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads without the two booleans pass false and true, so by default the request is not persisted-query style and it carries the query document. The marshaller's marshal method has to declare IOException, because the writer it calls into probably throws it on the Apollo side.

Some things outside this class need checking. The fragment mapper is referenced as MyProfileFields.Mapper instead of MyProfileFields.MyProfileFieldsMapper, so the MyProfileFields fragment class has to expose a nested Mapper or this will not compile. That probably happens in one of the other converted files, but it still needs a look. The constructor keeps taking a MaybeInput<Object> and reads its defined flag in both the variable map and the marshaller. UpdateCountryMutation, by contrast, takes Apollo's Input. I am leaving the tagline wrapper as is for now, but whether MaybeInput and the custom scalar type used for SANITIZEDSTRING resolve cleanly against the new imports needs checking. The remaining imports cover OperationName, QueryDocumentMinifier and the response reader and writer types, so whatever parts of the file use those must now resolve to the Apollo versions.

For tests, I want a few things pinned down. A mutation built with a defined tagline should produce a request body containing the operation and the tagline variable. One built with an undefined MaybeInput should omit the variable entirely. Passing null should still fail with "tagline == null". Parsing a canned updateTagLine response should yield a Data whose UpdateTagLineNode carries __typename and a populated myProfileFields fragment. The ByteString and BufferedSource parse paths should give equal results. Finally, the no-argument composeRequestBody should match an explicit call with false, true and ScalarTypeAdapters.DEFAULT.